The screens in the lock app are full of explicit casts on every view lookup, such as (SeekBar) and (TextView) in front of findViewById. The project's compile SDK makes findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to read. We want the view lookups across the activities to read cleanly without those casts, and behaviour should stay exactly the same.

In the reset-password screen, InitAdmobBanner casts the result of findViewById(R.id.adViewBottom) to AdView. The setup code does the same for the four seek bars (firstSeekBar through fourthSeekBar) and for titleView and instructionView. Since findViewById is generic, returning T extends View, the target type is inferred from the assignment. Every one of these casts is therefore redundant. I'll drop them here and apply the same cleanup to the other screens: NewDoorLockMain, where lookups go through overlayLayout.findViewById; NewDoorAnswerActivity; NewDoorThemes, including the FancyCoverFlow; and NewDoorSecretQuestion. That keeps the style consistent across the codebase rather than leaving a mix.

Runtime behaviour should be identical. A view with the wrong type would now fail with a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same place. A missing id still returns null and fails later, as before. One thing to check is a bare call such as findViewById(id).setX(...) with no assignment target: inference there yields View, and I should keep or restructure any cast needed for subclass methods. The edits touch only assignments with declared field or local types, so they are fine. The check that matters is a compile plus launching each screen to confirm the ads, seek bars and fonts still load. There is no new logic that needs a unit test.